The app's object graph is held and passed around through an opaque wrapper type, `nl.a_2`, which sits around the Koin container. Lookups go through an unclear `c(...)` call. The JSON instance is registered and injected as the equally opaque `mj.d_2`. This makes `RespectApplication`, `Router` and the view models hard to read, and harder to test against the real libraries. The application's `graph` field, the router and the view models should expose and use the actual Koin container directly. JSON should be registered and resolved as the kotlinx.serialization `Json` type, with the default instance.

Today `onCreate` builds a `KoinApplication`, then wraps `koin.getKoin()` in `new nl.a_2(...)`. It stores that wrapper in the public `graph` field and hands it to `Router` and `bs.m_2`. The `get` helper resolves through `graph.c(kclass, null)`. JSON is registered under `mj.d_2.class` as `mj.d_2.d` and fed to `AppRepository` and `ShareRepository`. Nothing seems to need the wrapper's extra indirection: every use just resolves a class. So I can drop it and keep the `Koin` itself. I'll make `graph` a `Koin`, resolve with `graph.get(kclass, null, null)`, and register `Json.Default` under `Json.class`.

The other option is to keep the wrapper and only rename it, but that still leaves two names for one container. The better route is to make the consumers speak Koin. `Router` takes and stores a `Koin`. `InviteViewModel` implements `KoinComponent` and exposes `getKoin()` in place of `a()`. `LazyDependency` then calls `getKoin().get(...)`. `AppRepository` takes a `Json`. `InviteViewModel` encodes the share target with `Json.Default.encodeToString`. One catch is that the view model's `b()` override no longer overrides anything once it stops implementing `bl.b_2`, so that annotation has to go. `bs.m_2`'s constructor also has to accept a `Koin`, and that part still needs a look. Every single registration must move together with its lookup key, because a leftover `mj.d_2.class` lookup would fail only at runtime. I also need to keep passing `null` for both the qualifier and the parameters, so resolution behaves as before.

For tests, the database lookup in `InviteViewModelTest` should resolve `AppDatabase` from `graph.get(...)`. The share-contact test should decode the destination with `Json.Default.decodeFromString` and still find contact `c1`, which shows encoding and decoding agree. `DatabasesTest` should build `AppRepository` with `Json.Default` and still see each DAO built once.